When a grade is added in the grade planner on a device whose language uses slashes in dates (Japanese, for example), the saved date breaks, because the result string is split on "/". Grades should be stored and displayed correctly whatever the device locale is.

Right now the insert-grade activity takes the millisecond value from the date picker's CalendarView. It formats that value with DateFormat.getDateInstance(), which follows the device's default locale. The comment beside it already says the format must not contain "/", because the result string is split on that character later. That assumption holds for German, but not for locales like Japanese, where the default date form uses slashes. There the split produces extra fields and the grade entry comes apart.

I could escape the slash or pick a different separator. Both would mean changing whoever splits the result and probably what is already stored. Pinning the format to Locale.GERMANY with DateFormat.DEFAULT is narrower. It keeps the German output the app already expects and drops the dependence on the device locale. I'll rewrite the comment to say the German format is slash-free. The planner test should run under a "ja" qualifier and compare against the same German-formatted date. That way the note row and overview show the date intact, along with the grade and type.